The debug messages in the connection drainer thread refer to the thread object with a needlessly qualified self-reference. That reads as if the code sat inside an inner class. Plain self-references are wanted so the code reads clearly, with log output unchanged.

The drainer thread logs three debug messages. One is logged when no connection is available and the thread dies after IDLE_TIMEOUT. The other two come from the InterruptedException and InterruptedIOException handlers. Each builds its text with a StringBuffer that starts with `ConnectionDrainerThread.this`, followed by entries from the `strings` table. The catch blocks and the `finally` that tells the manager the thread is exiting look like they sit directly in the thread's own run logic, not in an anonymous or inner class. If so, the qualified form means exactly the same object as `this`. The qualifier only suggests a nesting that probably isn't there. This fits with clearer names being chosen in other classes at the same time.

I'll replace the qualified reference with `this` in all three places and leave everything else alone. The one real risk is the deeply nested idle-timeout message. I still need to check that it isn't inside a nested class body, because then `this` would point to a different object. A test should confirm the debug text still begins with the thread's own string form.